The Settings screen never shows the "Range (miles) to look for favorites:" field, so users cannot change how far the app looks for favorites. It should appear next to the distance field in both the main and advanced settings lists, and save like the other settings.

In the settings tab, favoritesRangeField gets its back and help commands attached, but it is never added to mainList or advancedList. favoritesDistanceField, set up right after it, is added to mainList. So the range field is built but never reachable. The fix is to add it to both lists at the point where it is configured, so it sits beside the distance field. A neighbouring SettingItem change now seeds currentValue and savedValue in register, so a freshly shown field should start from its registered value and not a blank.

I also want to drop the final else in the setting-option branch of commandAction2. That else hands any unmatched command to super.commandAction2. My guess is it gives a second, unwanted handling of commands the tab already deals with, but I still need to check what the superclass does with them so nothing legitimate stops working. The test should type 5.0 into the range field, save, and assert that favoritesRangeSetting reads 5.0.